The insert routine in MedicationDAO is hard to read and review. Every field it binds is reached through a repeated cast of the record to MedicationDTO, so each of the seventeen column bindings and null checks is buried in parentheses. This makes it easy to misread a column position or a field name when someone adds or changes a column. I want this binding code to read plainly, with each field taken straight from the record. Nothing else may change: column order, null handling, numeric types and the returned row id must stay as they are.

Right now the insert path compiles an SQLiteStatement from mSQL and binds seventeen parameters from aRecord. Positions 1 and 2 (MedId, MedNameCount) and 6 through 8 (IsMetabolic, MedClassId, MedCategoryId) are bound with bindLong. Positions 9, 10, 16 and 17 (MaxSingleDose, MaxDailyDose, DIA, DIAOffset) use bindDouble. The text fields MedName, MedStrength, MedStrengthUOM, DoseUOM, MedPrescriptionRoute, MedPrescriptionRouteLayman, MedDosageForm and InsulinType use bindString when they are not null and bindNull when they are. The statement then runs executeInsert, and the long it returns is narrowed to int and stored in mRecordId. Every one of these field accesses goes through an explicit cast of aRecord to MedicationDTO, and each text field needs that cast twice.

The cost is readability, not behaviour. With the casts in place, each line is mostly punctuation, and the parts that matter are harder to check: which index goes with which field, and which bind method is used. That is a real risk whenever the column list in mSQL changes. I want to drop the casts and refer to the fields on aRecord directly.

This only works if aRecord is already typed as MedicationDTO where the method receives it. That might be through a generic parameter on SQLDataAccessObject or through the method signature itself. Before I touch the bindings I need to confirm that declaration. If aRecord is still typed as a base DTO, removing the casts will not compile, and the real work would be to fix the parameter type first. I would not do that by casting once into a local variable, which keeps the unchecked cast. Assuming the declaration is already MedicationDTO, the casts are redundant and removing them leaves the compiled behaviour unchanged. A cast to the type a reference already has cannot fail and does nothing.

I considered pulling the repeated "bindString or bindNull" pattern into a small helper. It would shorten the code further, but it also touches more lines and mixes a structural change into what should be a pure cleanup. For now I am keeping the existing if/else shape for each text column, so the result can be compared column by column with the current code. I am also leaving the comments about null binding and the narrowing of executeInsert's result as they are, because they still describe the code accurately.

The edge cases to keep are the ones the current code already handles. Null text fields must still bind SQL NULL at the same index, and primitive numeric fields are always bound as values. The -1 return from executeInsert on failure still ends up in mRecordId after the int narrowing. No index, bind method or field may be swapped. Because I am retyping every line, that is where a slip could creep in, so I will check every line in the finished method against the current one, field by field. No other methods need to change for this. If other methods in the class use the same cast pattern, they could get the same treatment later, but that is separate.

A test should insert a MedicationDTO with every field set and then read the row back. It should check that each column holds the matching value, including the doubles, and that the returned id is positive. A second case should leave every text field null and check that those columns come back as NULL while the numeric columns still hold their values.